Several Robolectric test classes each carry their own private copy of the same helpers. One is a finger tap that dispatches ACTION_DOWN and ACTION_UP and then lets the main looper run on. The other collects every TextView's text under a view. In InterstitialManagerTest the tap is even written inline. The copies have started to drift: the paywall test waits two seconds and uses a zero event time, while the others wait one second. I want a single shared tap and a single shared text walk that every test uses, so a fix to either one lands everywhere.

InterstitialManagerTest taps the first list cell by hand. It takes SystemClock.uptimeMillis(), dispatches a DOWN and an UP MotionEvent at (1, 1), and then idles the main looper for one second. Separately, it has a private recursive texts(View) that collects TextView text through ViewGroup children, and shownAd uses it to read the dialogs over the review activity. ListItemsFragmentTest, WidgetsTest and PayWallActivityTest each define the same tap. BannerAdsTest defines the same texts.

The tests already share two places: AppStart holds app-level helpers such as waitFor, and AdsStart holds ad-specific setup. Tapping is general UI behaviour, so tap belongs in AppStart's companion. It keeps the one-second idle as the default, with a Duration parameter so the paywall test can still ask for two seconds. The text walk mostly serves ad assertions, since it reads an ad's creative out of a banner or dialog, so it belongs in AdsStart. That keeps AppStart free of ad concerns. One difference remains: the paywall copy used event time 0 rather than uptimeMillis. I think the shared uptime-based version is fine, but if the paywall buttons stop answering, that difference is the first place to check.

In this file, the inline tap becomes AppStart.tap(cell), and shownAd flatMaps AdsStart.texts over each decorView. The SystemClock, MotionEvent, View, ViewGroup, TextView and Duration imports then go unused and come out. The other test classes lose their private helpers and import the shared ones. No new test is needed. The existing assertions should pass unchanged: the interstitial network order and the banner text expectations, with the paywall tap still given two seconds.